RequisitionDetailFragment, and several sibling fragments in the requisition and buy-now screens, reach the Fragment API through short, cryptic member names. Overrides like `c(Bundle)`, `b(Bundle)`, `b(MenuItem)` and `Z()` give no hint which lifecycle or menu callback they hook into. Calls like `j()`, `w()`, `q()`, `r()`, `p()` and `m(args)` hide whether they mean the activity, the parent or child fragment manager, the context or the arguments.

These fragments should use the standard, named Fragment members throughout. Behaviour should stay exactly the same, and the lifecycle and transaction code should become readable and reviewable again.

Today RequisitionDetailFragment calls `j()` wherever it needs the hosting activity. It uses that for the input method manager, the `TabMenuAdapter` and `CandidateAdapter`, `runOnUiThread`, `onBackPressed` and the inflater in the inner adapter. It passes `w()` to `replaceInContainerWithBackStack` and `replaceFragment` for the candidate and info panes, and `q()` when filling `lytRightPaneLinear`. It uses `r()` to build the loading `WebView`, reads its arguments through `p()`, and stores them in `newInstance` with `m(args)`. Its overrides are `c(Bundle)`, which calls `f(true)` and then unpacks the Gson-serialised `requisitionsBean` and the tab keys. It also overrides `b(Bundle)`, which shows the activity message and branches on `needsReload`, `Z()`, which sets `needsReload`, and `b(MenuItem)`, which handles `actionInfo` and `actionComments`.

The problem is purely legibility, but it is serious. Two different `b` overloads mean two unrelated callbacks. Nothing in the name `Z` says it runs when the view is torn down. `w()` and `q()` look interchangeable even though one is the parent fragment manager and the other the child manager. Anyone reviewing transaction code here has to hold a private mapping in their head.

I want to replace each of these with the real Fragment member. The mapping is `j()` to `getActivity()`, `w()` to `getFragmentManager()`, `q()` to `getChildFragmentManager()`, `r()` to `getContext()`, `p()` to `getArguments()`, `m()` to `setArguments()` and `f(true)` to `setHasOptionsMenu(true)`. For the overrides, `c(Bundle)` becomes `onCreate`, `b(Bundle)` becomes `onActivityCreated`, `Z()` becomes `onDestroyView` and `b(MenuItem)` becomes `onOptionsItemSelected`. I could instead add aliasing helpers in `BaseFragment` and migrate gradually. That would keep the unclear names alive as a second vocabulary, so a direct rename is cleaner.

The mapping has to be exact, because a wrong pick changes behaviour silently. If the parent and child managers are swapped, a hiring-team or summary fragment lands in the wrong container or back stack. So the tablet `replaceInContainerWithBackStack` paths and the `candidateContainer` replacement go through `getFragmentManager()`. The right-pane tab and activity-stream content go through `getChildFragmentManager()`. The renamed overrides must really match the framework signatures, since they carry `@Override`. That check confirms each one hooks the callback I think it does.

The ordering contract must survive the rename. `onDestroyView` sets `needsReload`, and `onActivityCreated` later reads it to re-request only the current tab's candidates. The early `getActivity() == null` return in the message handler keeps the same meaning, returning false when no activity is attached. The inner `TabMenuAdapter.getView` also picks up the outer fragment's `getActivity()`.

The same treatment is needed in the sibling fragments. RequisitionSummaryFragment needs `onCreate` and `onActivityCreated`, `getArguments()`, `getActivity()` in `populateViews`, and `setArguments` in its factory. ThirdPartyPaymentFragment and BuyNowReviewNConfirmFragment need `getActivity().getSupportFragmentManager()` in place of `j().l()`, and `getFragmentManager().popBackStack()` in `goBack`. Those two also need an explicit import of `BuyNowFragment.BuyNowHolder`, and comments that mention `j()` should use the new names. Other fragments probably follow the same pattern and still need a look.

A test should pin down a few behaviours. `newInstance` arguments must come back intact in `onCreate`, including `selectedTab` as an int and `selectedTabStr` as a string. The options menu must be enabled, and selecting `actionInfo` must push the info fragment onto the parent manager's back stack. Destroying the view and recreating it must take the `needsReload` path. Tab fragments must end up in the child fragment manager.